When the online check-in gets a successful HTTP response whose body has no message, or whose status is not "OK", the callback receives false with a null alert text, so the user sees no reason. Both cases should give false with a meaningful message.

In TaskCheckinOnline, a response that is not successful already throws a RuntimeException carrying the APIError text. A successful response is handled differently. If response.body().mMensagem is null, the code just returns false. If mMensagem.getStatus() is not "OK", it also just returns false. Neither path sets mMensagemAlerta, so the callback gets false with null text. The comment above that branch says this outright.

I will make both paths throw a RuntimeException, the same way the non-successful branch does. The missing-message case uses R.string.erro_dados, and the non-OK case uses the status text itself. I could set mMensagemAlerta and return false inline instead, but throwing keeps one failure route. The catch block probably copies the exception message into mMensagemAlerta and returns false, and I need to confirm that it does. A null status would still fail at the equals call, so it also ends up in that catch. I will also rewrite the comment to match the new behaviour. A test should check that a null message gives false with the erro_dados text, and that a status such as "ERRO" gives false with that status as the message.